Callers of the language activity's config accessor get back an untyped value rather than a language configuration object. That forces them to cast the result or guess what it is, and a wrong assumption only fails at runtime. The accessor should return the language configuration with its real type, so calling code compiles against that type. Behaviour should otherwise stay the same: the configuration is still built lazily, once.

Right now the activity holds `languageConfig` as a property delegated to `lazy(LanguageActivityAction(this, 0))`. `getLanguageConfig()` returns that property with an inferred type, and the type comes from whatever the action's invoke yields, which is probably `Any`. So anything calling `getLanguageConfig()` gets an opaque value. The sibling lazies such as `openFromSplash` are held as `Lazy<Any>` values rather than delegated, and their getters cast at the point of use, for example `openFromSplash.value as Boolean`.

I keep the laziness but move the cast inside the initializer. The new holder invokes `LanguageActivityAction(this, 0)` once and casts the result to `LanguageConfig` from `app.phonecode.settings`. The getter then declares `LanguageConfig` explicitly. Casting in one place is better than making every caller cast.

The edge case is the cast itself. If the action returns anything other than a `LanguageConfig`, the first access now throws a ClassCastException instead of passing a wrong object along. I need to check what index 0 of the action actually produces.

Callers that currently cast `getLanguageConfig()` themselves probably need their redundant casts removed.

A test should confirm that `getLanguageConfig()` returns a `LanguageConfig` and hands back the same instance on repeated calls.